Nothing covers the case where a student finishes a quiz and then tries to open it again. A student should be able to answer a quiz from the group list and submit it. Opening the same quiz afterwards should be refused with the message "이미 응답한 퀴즈입니다." so that no one can answer it twice. This needs a regression test.

The survey tests already drive screens through AppDriver with helpers like open, tap, check, next and texts. The professor-side flows are exercised, but no test checks the student path through a quiz from start to finish. In particular, nothing guards the rule that a quiz already answered cannot be reopened. I want a test that logs in as stu1 and opens sgrouptab4 with gubun "6". It taps the "자료구조 1주차 퀴즈" entry, starts it in ResearchView5, checks "LIFO", moves on with "다음" and submits with "제출". It then waits until the form is finishing.

The key assertion comes after a fresh sgrouptab4 is opened: tapping the same title must produce the toast "이미 응답한 퀴즈입니다.". I read the toast through ShadowToast rather than checking that no new activity starts, because the toast is what the user actually sees. The settle calls after "다음" and before the second tap are needed because the page change and the reloaded list probably finish asynchronously. The seeded data also has to contain this quiz for stu1 with "LIFO" as an option, which still needs a look.